The Robolectric screen tests for the select, chiken, clinic and ValreVex top tabs probably cannot reliably start the activity that hosts their Compose content, because that activity may not be registered in the test manifest. The tests should launch that host activity cleanly every time, so they check the screens and not the test setup.

Today each of these test classes builds its compose rule with createComposeRule and exposes it directly as the @get:Rule. Under Robolectric that rule launches a ComponentActivity behind the scenes. If nothing declares that activity to the package manager, the launch probably fails or depends on test setup somewhere else. I want the host to be named explicitly, so I switch to createAndroidComposeRule<ComponentActivity>(). Then I put the RegisterHostActivity rule from the theme package in front of it, so the activity is registered before the compose rule tries to start it.

Order matters here. Two separate @get:Rule fields give no guaranteed sequence, so I use a RuleChain with RegisterHostActivity as the outer rule around composeRule. That means composeRule becomes a plain private field and stops being a rule on its own. The test bodies keep calling composeRule.onNodeWithText and performClick the same way. The same edit goes into all four top-screen test classes. The existing assertions on opened items and URIs should pass unchanged, and that confirms the setup works.